When the seek bar preference dialog is confirmed, the chosen position is kept only if an observer is registered. Without one, the old value silently stays. Confirming the dialog should always store the slider's position, and any registered observer should still be told of the new value.

Right now onDialogClosed copies seekBar.getProgress() into value only when positiveResult is true and onSeekBarChangedObserver is non-null. So a SeekBarPreference with no observer throws away the user's choice on OK. The observer should only govern notification, not whether the value is stored. I'll make positiveResult alone decide the assignment, and nest the null check around the onSeekBarValueChanged call. The alternative of forcing callers to always register an observer would leave the silent failure in place for anyone who forgets. Cancelling still leaves value untouched, and super.onDialogClosed is still called in every case.

Whatever persists value or shows it as a summary probably needs a look, to confirm it now sees the new number without an observer. A test should confirm with and without an observer and check that value matches the progress both times. It should also cancel and check that value does not change and that the observer is not called.